In case 21 of the PurchaseFlowLambda group, the second captured value is cast to an opaque type, c1.e_2, before it goes to the layout call. Readers cannot tell that it is an alignment. The cast should name Compose's Alignment type, so the code is readable and matches the other files that now use it.

Today case 21 takes a composer from p1 and forces p2 to an Int, which it then discards. It then calls z.c_2.a with the three captured values, the composer and q0.z_2.C(3073). The second captured value is cast to c1.e_2. That name says nothing about what the value is. Elsewhere, a captured c1.e_2 is called as a(0L, space, direction) to compute a position, which is Alignment's align signature. Sibling files are already moving to the real androidx.compose.ui.Alignment types in the same way.

I will import androidx.compose.ui.Alignment and change only this one cast. The other casts, the call and the changed-flags value stay the same. Leaving c1.e_2 in place with a comment would keep the inconsistency, so I am not doing that. I still need to check that z.c_2.a's second parameter accepts Alignment. A test should run case 21 with a real Alignment and confirm it composes without a ClassCastException.